BaseNewAdapter crashes with a ClassCastException when its context is not an Activity, for example an application context or a wrapped context. The adapter should create its item views from whatever Context it was given, so it can be reused outside activities.

Right now onCreateViewHolder casts getContext() to Activity and uses that Activity's getLayoutInflater() to inflate layoutIds[i] into the parent. The comment already says the cast throws for any non-Activity context. The cast is only there to get an inflater. Any Context can supply one through LayoutInflater.from, and the inflated view still takes its layout params from viewGroup with attachToRoot false. I could use viewGroup.getContext() instead, but keeping getContext() changes as little as possible about where the theme comes from. Activity contexts go through the same path as before.

The second caveat stays as it is: a view type outside layoutIds still throws ArrayIndexOutOfBounds. I'll update the comment and add the LayoutInflater import. The Activity import may now be unused in this file, so that needs a check. A test should build the adapter with an Application context and a ContextThemeWrapper, then confirm onCreateViewHolder returns a holder whose itemView comes from the right layout.